The view binding classes, including the one for the arrival QR code fragment, look up their child views through `R.id_2` rather than the usual `R.id` resource class. Other code in the project refers to these same view ids through `R.id`, and it is unclear whether `R.id_2` exists or matches. These lookups should refer to the standard `R.id` entries, so that the bindings compile and find the same ids as the layouts and the rest of the project. Without that, inflating or binding these screens can fail.

Right now the `bind` method of `UserFragmentArrivalQrCodeBinding` sets `id` from fields such as `R.id_2.iv_avatar`, `R.id_2.iv_qr_code`, `R.id_2.ll_qr`, `R.id_2.tv_code_des`, `R.id_2.tv_desc`, `R.id_2.tv_hospital`, `R.id_2.tv_job_title` and `R.id_2.tv_name`. It then calls `ViewBindings.findChildViewById(rootView, id)`. Any null result breaks out of the `missingId` block, and `id` still holds the missing view's id for the error message. The nested class name `id_2` is unclear. Layout ids normally live in `R.id`, and the sibling bindings (`LivePosterActivityBinding`, `StudioIntroducePreviewBinding`, `HomeFragmentBinding`) have the same `R.id_2` pattern. So I'm treating this as one project-wide rename of the reference and not as a local quirk.

The fix is to point every lookup at `R.id.<name>` and keep the view names unchanged. I am not touching the control flow: the lookup order, the early `break missingId`, and the cast of `rootView` to `NestedScrollView` all stay as they are. That means the first missing view is still the one reported. I could alias `id_2` to `id` somewhere, but that would keep an odd name alive and hide the mismatch.

Other bindings need the same replacement, and I should search the whole project for remaining `R.id_2` uses. After that it is worth checking that each name, such as `tv_code_des` or `iv_qr_code`, is really declared as an id in the matching layout. A test should inflate the layout and bind it without an exception, and each field should be non-null.